Other screens and tests cannot open the sanitized-address screen with their own original and suggested addresses, because the argument keys it reads are hidden inside the fragment. Callers should be able to build its arguments directly. The argument reading should also use the standard, clearly named bundle helper so its meaning is obvious.

Right now SanitizedAddressFragment lazily reads originalAddress and suggestedAddress from extras with BundleCompat.a, an unclear name, and wraps each in requireNotNull. That check runs the first time getBinding touches the values, so missing extras fail there. The keys ORIGINAL_ADDRESS_KEY and SUGGESTED_ADDRESS_KEY are private in the companion, so only this class knows which strings to put the AccountAddress and ValidatedAddress parcelables under. Any caller or test has to copy the literal strings, which are easy to get wrong, especially since they contain spaces.

I'll make both keys public constants beside CHOSEN_ADDRESS_KEY rather than adding a factory method, because callers probably already build bundles themselves, and a factory would be another entry point to keep in sync. The reads switch to BundleCompat.getParcelable with the explicit class, which keeps type-safe parcelable retrieval on every API level. The callers in other files need updating to use the shared constants. A test should open the fragment with both parcelables under these keys and check that the binding shows them. It should also confirm that a missing key still fails requireNotNull.